The screen-unit helper that turns dp values into pixels is reached through one-letter names, `ScreenHelper.b` for whole-number values and `ScreenHelper.a` for float values. Every caller is hard to read: the home view bindings, the toolbar, the buttons, the details rows and the popups all size things through a call whose name says nothing about what it does. Even the KDoc on the margin and padding bindings has to point readers at `[ScreenHelper.b]`. I want the conversion exposed under a name that plainly says dp to px, `dp2px`, for both whole-number and float values. Every caller should use it, and layouts must render exactly as they do now.

Today the margin binding in `HomeViewBindings` reads the top, bottom, left and right values from the margin object. A null margin turns each of these into 0. It converts them with `ScreenHelper.b(view.context, …)`, maps left to `marginStart` and right to `marginEnd`, and skips the update when the params already match. The padding binding does the same for the ViewGroup's `paddingStart`, `paddingEnd`, top and bottom. The logic is sound. The only trouble is that `b` reads as noise, so nobody can tell from the call site that a dp-to-px conversion happens. The KDoc on both bindings repeats the unclear name.

I'm making this a pure rename at the call sites. The null-to-0 fallback stays, as do the left→start and right→end mapping and both equality checks that skip the update. Nothing in the arithmetic or the order of operations moves. The padding locals are named `leftSp`, `topSp` and so on, although the values go through a dp conversion. That naming is unclear, but changing it is outside this task, so I leave it alone. I'm not wrapping the conversion in a local helper inside this object, because that would hide the same unclear name in one more place. Updating the project-wide helper name serves every caller at once.

The rename reaches well past this file. The product feature provider, the search toolbar's spacer and 42-high measure spec, the primary, secondary and tertiary buttons' `onMeasure`, the get-it-for popup spacing, the simple title view's end padding, the add-to-cart guide and `DetailsUtil` all call `b`. `DetailsUtil` also calls `a` with float arguments such as `9f` and `18f`, and those results feed Int layout fields. So `dp2px` has to accept both Int and Float and return Int in each case, keeping the rounding that `a` and `b` have today. I still need to check `ScreenHelper` itself for how each old function rounds. I also need to decide whether to keep the old names as deprecated aliases for files I haven't touched yet.

A test should pin down that the bindings produce the same start, end, top and bottom pixel values as before for a set of dp inputs, including a null margin and a null padding. It should also check that a second bind with unchanged values does not request layout again.